The JSON adapters for java.time and Locale values are built on a base class, annotations and reader/writer methods with unclear names (t_2, y_2, d0_2, @o, @j0_2, Z(), Q(), G(), U(), B()). That makes them hard to read and check, and a magic token number decides null handling. The LocalTime adapter and its siblings should be expressed against Moshi's standard, readable adapter API. The JSON each produces and accepts must stay exactly the same, because existing serialized data has to keep round-tripping.

Today LocalTimeJsonAdapter extends t_2<LocalTime>. Its reading method b is marked @o. It compares reader.Z() against 9, which probably means a null token, and then returns reader.Q() cast to LocalTime?. Otherwise it reads a long with G() and unpacks it. The upper 32 bits hold hour, minute and second, one byte each, and the low 32 bits hold the nanos. The writing method f, marked @j0_2, packs the same layout and emits it with U(), or calls B() when the value is null. None of these names says what it does.

I'll switch to Moshi's JsonAdapter, JsonReader and JsonWriter, with @FromJson and @ToJson on fromJson and toJson. The null check becomes peek() == JsonReader.Token.NULL, and I'll read the null with the generic nextNull<LocalTime>(), so the cast goes away. The long is read with nextLong() and written with value() and nullValue(). I could move to a readable ISO string, but that would change the wire format and break stored data, so the bit packing stays untouched.

The same rewrite applies to the LocalDate (epoch days), LocalDateTime (UTC epoch seconds) and Locale (language tag) adapters. In Locale, the string write j0 and read U become value and nextString. Comments that mention f need to say toJson instead. Wherever these adapters are registered probably still needs a look. Tests should round-trip null, midnight and 23:59:59.999999999. They should also pin 10:30:15.5 to 0x0A1E0F shifted left by 32 plus 500000000, to confirm the nanos never carry into the upper half.